Several UI tests trigger buttons by calling `performClick()` directly on the view. That skips the app's real click path. The switch, the toolbar action and similar controls should be driven the way a user's tap reaches them, so the tests check real behaviour and agree with the other tests in the suite.

In SelectGiveUserActivityTest, the switch view and the toolbar right-hand text are activated with `performClick()`. That calls the listener directly and does not go through the path a real touch would take. If the app relies on anything beyond the bare listener, such as click throttling, dispatched touch events or a pending main-looper task, the test could pass or fail for reasons unrelated to user behaviour. The suite already has a shared `testutil.Host` helper that provides `await`. A `tap` helper on it puts the "act like a user" logic in one place rather than repeating it in each test.

I'm swapping the switchView click and both toolbar_right_text clicks to `testutil.Host.tap`. The RecyclerView row and the dialog's sure button stay on `performClick` for now. DynamicDetailListActivityTest and AlbumTest get the same swap for iv_more and btn_del. The assertions are unchanged. A tap on the toolbar with no friend selected should still produce the "请选择要赠送的好友" toast. After a row is selected and the dialog is confirmed, the wallet bag for `ming` should appear and cash should read 80.